The gift-giving flow has no test coverage for two things users notice. First, the goal chooser should read top to bottom as its title, then its guiding text, then the list of goals. Second, the gift details form should not open already showing the amount error. That error should only appear after someone presses Continue without choosing an amount. Both should be covered by the end-to-end gift test so they cannot quietly regress.

GiftGivingTest already waits until giftCampaignsRecyclerView has at least one item and a view holder at position 0. It then taps that holder, waits for a resumed GiftDetailsFragment, fills in the sender, recipient and message inputs, reports an amount through onBasketAmountChanged, and taps giftDetailNextCTA. Nothing checks the order in which the chooser is laid out. Nothing checks when giftDetailAmountError becomes visible. The other views' assertions compare bounds such as bottom and top, but those only mean something between siblings. giftHeaderLabel, giftBodyLabel and the recycler view may not share a parent, so I compare window coordinates taken from getLocationInWindow. I only need the vertical component, so a small lambda that returns the y position keeps the assertion to one line.

For the amount error, I check it at the point where the form is filled in apart from the amount. Visibility alone could be true while a parent is hidden, so I use isShown: it must be false before any Continue, then I tap giftDetailNextCTA with no amount set and it must be true. That tap is placed before onBasketAmountChanged. The existing Continue after the amount is chosen therefore still drives the flow forward, and the test also confirms that a blocked Continue shows the amount error.